The money plan save-preference screen does not build against the current Honeycomb dialog components. The saving progress dialog and the save-error dialog still pass argument names the components no longer accept. The two dialogs in the file also disagree with each other: the loading-error dialog already uses the current names and the save-error dialog does not. The account details view and the top app bar also use an experimental Compose UI API without opting in. The screen should compile cleanly and behave as before: same texts, same OK and Cancel callbacks, same progress dialog.

Right now `PreferenceScreen` shows `ProgressDialog` with a `descriptionText` argument while a save runs. `ErrorDialogView` builds `DialogAlert` with `messageText`, `positiveAction` and `negativeAction`, and each `DialogAlertAction` takes `onActionClicked`. `ErrorLoadingDialogView`, just above it, already passes `message` and `affirmativeAction` to `DialogAlert`, but its action still uses `onActionClicked`. So the file follows two naming schemes. The probable cause is that the design system renamed these parameters and only part of this screen was updated.

The fix is to rename the arguments to match the component signatures and change no behaviour. `ProgressDialog` takes `message`. `DialogAlert` takes `message`, `affirmativeAction` for OK and `dismissiveAction` for Cancel. `DialogAlertAction` takes `action`. The mapping has to stay exact: `onOkClicked` goes on the affirmative action and `onCancelClicked` on the dismissive one, so the OK and Cancel buttons do not swap handlers. Adding local wrappers or overloads to keep the old names would hide the mismatch, and the loading-error dialog already shows the intended style. I'll still check the Honeycomb signatures to confirm the new names before editing.

Separately, `AccountDetailsView` and the private `TopAppBar` probably use something marked `ExperimentalComposeUiApi`, maybe a semantics or test-tag option. I'll add `@OptIn(ExperimentalComposeUiApi::class)` to each function rather than to the whole file, so the opt-in covers only the code that needs it. No other file needs to change. A test, or a screenshot or UI check, should confirm three things. The saving dialog shows the saving-list string. The save-error dialog shows its title and description, with OK calling `onOkClicked` and Cancel calling `onCancelClicked`. The loading-error dialog's OK calls `onBackClicked`.